In BibleDatabase, a couple of local variables have cryptic short names: the line read from the bless.sql asset during setup is called `t`, and the subheading value in getSubheading is called `sec`. They make the code harder to read and maintain. Rename them so their purpose is obvious, with no change in behaviour.

During setup, the loop reads bless.sql one line at a time with a Scanner and passes each line to database.execSQL. The comment above the loop already says each line must be one complete SQL statement, so `statement` is the right name for that local, not `t`. In getSubheading, `sec` starts as null. It is filled from column 0 of the cabezales query through preferenceUtils.formatText when the cursor has a row, and it is then returned. It holds the subheading, so `subheading` matches the method name and the queried column.

This is a pure rename of method-local variables. Nothing outside these two scopes can refer to them, and no signatures change, so no other file needs touching. The null-return path for a missing row or an absent table, the cursor closing, and scanner.close() all keep the same logic. No new test is needed. Existing behaviour is what should hold: a missing subheading still returns null, and the asset is still executed line by line.